The level-select and menu code in MainMenu is hard to follow. Its names say little or mislead. The per-row tile count is called LEVEL_ROWS but really counts columns. The gap between tiles is called "merge". Other names are throwaways: y1, x1, tt, mm, sss, s, temp, sc. Tile IDs are built from bare numbers (7 and 6) even though the class has named constants for level and locked-tile IDs, and the resource loader's name is misspelled. Please make this code readable and self-explanatory without changing anything the player sees or how clicks, scrolling and the Back key behave.

The level grid is built in one loop over LEVEL_TOT levels. A running x1/y1 pair places the tiles. A counter named ROW is compared against LEVEL_ROWS (5), and when they match it resets and moves y1 down by one scaled tile height plus "merge". That counter really counts tiles within a row, so LEVEL_ROWS is the number of columns. The field y1 outlives the loop and is read in onSceneTouchEvent to bound scrolling at CAMERA_HEIGHT minus y1 minus the tile height minus merge. Anyone reading the touch handler has no way to tell that y1 means "top of the last row". That hidden coupling is the main reason I want real names: margin, rowY, rowX, scale, LEVEL_COLUMNS and COLUMN.

The MyMenuItem IDs are written as id+7-1 for unlocked levels and 6 for locked ones. The comment already says locked tiles get LEVEL_CLOSE, and onMenuItemClicked switches on LEVEL_CLOSE. So the literals are presumably meant to be LEVEL_1 and LEVEL_CLOSE. Before I swap them, I need to confirm that LEVEL_1 really is 7 and LEVEL_CLOSE really is 6. If either differs, the swap would change which level starts, or would make locked tiles clickable. Assuming the values match, the named form is strictly better, because the IDs can no longer drift apart from the switch.

I'm keeping this a pure rename rather than pulling the tile-decoration code into helper methods. The project seems to be getting the same naming cleanup elsewhere: the other MainMenu-style level builder already uses LEVEL_1, sprText, alignX/alignY and scale, and SettingScene is switching to windowScale. Matching those names keeps the codebase consistent and keeps the review trivial. A structural refactor would mix real behaviour risk into what should be a no-op.

The scope inside the file goes like this. The fields merge and y1 become margin and rowY, and every use in onSceneTouchEvent has to follow, including its explanatory comment. The level loop's locals become numberText, scoreText, scoreX/scoreY, bonusSprite and bonusY. Both `temp` flags in onMenuItemClicked and onKeyDown become `handled`, and `sc` in the settings branch becomes settingScene. In the main menu builder, the locals x1/y1 currently shadow the field y1. Renaming them to alignX/alignY, and tt to sprText, removes that shadowing so the names no longer suggest a link that isn't there. The private loadMenuResourses becomes loadMenuResources, and its only caller is the timer callback in onPopulateScene, which must change too. Because the method is private, nothing outside the class can reference it, but I'll still search the file for the old name. I'll also update the comments that name x1, y1, ROW and merge so they describe the new names.

One subtle point to watch is that the row wrap is checked before COLUMN is incremented. Renaming must keep that order exactly, otherwise rows would hold four or six tiles. For a 40 px tile the first-row offset should still come out at 230, as the comment works out. Likewise the scroll clamp must still use the texture height, not the scaled sprite height, exactly as before.

For verification, the grid layout should be pixel-identical: the first tile starts at 80 on the vertical axis, there are five tiles per row, the same margin is used, and the last-row scroll limit is unchanged. Clicking an unlocked level should still start that level, and a locked tile should still do nothing. onMenuItemClicked should return the same boolean for each ID, including false for level IDs that fall through to default, as the comment notes. The Back key should still close the grid, then the settings scene, and only then show the exit dialog.